In the month grid, marked weekend cells take their background from the shared layout colour "0604" rather than a colour of their own, so they follow whatever that entry holds. Weekends should always get one fixed light blue, and the test should prove it.

Today, when WochenendenMarkieren is on, the grid fills the last two columns (_cell%7>4) whose _daycolor is white with modlayout._getcolorfont(ba,"0604"). That entry is probably shared with other screens or user colour settings, so the weekend tint can change without anyone meaning it to. The MonthGridTest builds its expected value with the same "0604" lookup, so it would pass whatever that entry holds and cannot catch a wrong colour. I will set the grid to a fixed Common.Colors.RGB(227,236,246) and have the test expect android.graphics.Color.rgb(227,236,246) as a literal, not read it back from the layout.

The condition stays the same. Only white weekend days get the tint. A weekend with a shift colour keeps that colour. Friday the 6th stays -1, which is white. The test for July 2018 should check exactly these: Saturday and Sunday carry the fixed colour, Friday stays -1, and names stay unwrapped. Separately, global's clock-change lookup returns _zurueck in March and _vor in October, which is the wrong way round, so I will swap those too.